The tutors listing screen is out of step with the rest of the app. It still reads the old paged-load status type, while the dashboard now uses RequestStatus. It navigates through its own nav controller instead of the activity's guarded navigation. It hands reviews over through a global singleton. It opens a tutor's profile before the details are loaded. It sends "follow favourite" to a premium upgrade flow. Its one-to-one booking passes the wrong tutor fields. The screen should behave like its neighbours, and its listing state and actions should be reachable from Java callers.

Today the fragment observes the paged network state and switches on ApiResponse2.Status. SUCCESS and FAILED stop the refresh spinner. ERROR also stops it, shows a network error through showNetworkError and gives the adapter a retry footer. The dashboard is moving to RequestStatus, so this screen has to follow. The mapping I want is SUCCESS and NOCONTENT to just hide refreshing, and FAILED to the error path. Any other status still leaves the spinner running. The comment above that block still names the old statuses and will need rewording to match.

Navigation is split. Some listener callbacks call findNavController().navigate or safeNavigate on the fragment. Others already go through CommonMainActivity.navigateSafely with R.id.tutorsListingFragment as the expected current destination. A second tap while a transition is under way can therefore still crash the findNavController paths. I'll route openShortList, contactRequest and bookDemo through navigateSafely as well, and that lets me drop the findNavController import. The bookDemo bundle also stops sending "typeSelected". The date-and-time screen probably no longer reads that key, but I still need to check it before relying on that.

readMoreReviews currently stores tutor.reviews in CommonData and navigates with no arguments. That singleton breaks across process death and leaks state between screens. I'll pass the tutor's tutorKey as "accountKey" instead, so the reviews screen loads them itself. The reviews screen must accept that argument, so its nav graph entry needs checking. For onItemClicked, the profile screen should open with fetched details, so instead of navigating straight away with TUTOR_ID and TUTOR_NAME I'll call applyTutorSelection, which loads first. For followedFavTutor, which today calls launchMftPremiumUpgrade2, following a favourite here simply means shortlisting, so it becomes applyAndReload(tutor, true). The one-to-one booking now sends tutorKey and tutorName rather than tutorUserId and firstName, matching the fields the adapter binds from. It also drops "typeSelected".

The repository updates that ran inline in CoroutineScope(Dispatchers.IO) move into ShortlistToggleCoroutine and TutorProfileCoroutine. I considered keeping viewModel?.updateRepositoryData with a withContext(Dispatchers.Main) reload, but the shortlist toggle and the profile load need to reach back into the fragment. That is why reloadTutors, hideRefreshing, setupViewModel, preferences and searchFilter lose private, and why searchFilter gets @JvmField. Java helpers can then read the field directly. The companion object's @JvmStatic openTutorDetails and applyTutorSelection give those callers static entry points without needing the inner listener.

Smaller adjustments: the adapter is built with positional arguments and a fully qualified TutorItemListener, because the adapter's constructor parameters are now named shortlistMode and actions. The TutorItemInteractionListener interface moves into TutorsListingAdapter alongside it. TutorFilterSheet uses the standard isCancelable property instead of setCancelableSheet. Edge cases: tutor arrives as Any? in most callbacks. The hard casts to TutorListing.Tutor in readMoreReviews and the shortlist path will throw on a non-tutor row. onItemClicked uses a safe cast, so whatever it calls must cope with null. Also, the coroutines launched on Dispatchers.IO must hop back to Main before touching binding or reloading.

A test should pin down four things. First, that NOCONTENT hides the spinner without a toast, while FAILED shows the error. Second, that tapping "read more reviews" navigates with accountKey set to the tutor's key. Third, that following a favourite shortlists and reloads instead of opening an upgrade. Fourth, that one-to-one booking passes tutorKey and tutorName.